In the basketball score header, if a match first loads with no per-set detail, the set grid is hidden and never comes back. When later score updates start carrying set scores, nothing appears, and the update path probably fails because no adapter exists yet. The set grid should appear as soon as set data first arrives, whatever the initial state was.

Right now, when bindScoreSets gets no set detail, it sets scoreSetsView to GONE and never creates the GridLayoutManager or the ScoreTdColorAdapter. updateScoreDetail builds the headers array the same way bindScoreSets does, and it can append an extra set from addSetScore by splitting on ":". It then assumes the adapter and layout manager from that first build are there. It casts getLayoutManager() to GridLayoutManager and reuses adapter. If the first build never happened, that assumption probably breaks: the layout manager is null and the adapter is null. The view also stays GONE, because nothing in the class turns it back on.

The fix goes in updateScoreDetail, right after the headers are final, including any addSetScore column. If adapter is null, I set up the grid there the same way bindScoreSets does: a GridLayoutManager with tdCount spans, a new adapter, then setAdapter. I make the view VISIBLE and return early, because the later span-count and column-count resync only matters for an existing adapter. A fresh one already has the right tdCount. I choose this over forcing bindScoreSets to always create an empty adapter, which would mean inventing a zero-column grid. The class comments also need to change to describe the new behaviour. A test should start with no sets, push an update that has sets, and check that the grid is visible with the right column count. A second update should go through the existing reuse path.